The link carousel item no longer builds: it still passes the old argument names to the shared carousel data model, and its keep annotation comes from an unclear `x2.n_2` import. It needs to build again against the current model, keep its fields and null handling, and stay kept at runtime.

`LinkItem` currently builds a `MultiContentData` with the arguments `data`, `parentId`, `subtitle`, `parentAlias`, `placeholderResId`, `payload` and `associatedContentCategory`. The constructor now expects `contentDto`, `idQobuz`, `subTitle`, `placeholderImage`, `extra` and `typologyOfAssociatedContentDto`, and there is no `parentAlias` argument anymore. So I rename each argument and drop `parentAlias`. The sibling items (`ExternalLinkItem`, `FeedItem`, `ChannelItem` and the others) need the same treatment. Before dropping it, I still need to check whether any consumer relied on `parentAlias` coming through this path. For the annotation, I import `androidx.annotation.Keep` under the alias `n_2` rather than rewriting every `@n_2` site, so each class's annotation line stays untouched.

The values themselves do not change. `id` still falls back to an empty string when `linkName` is null. `associatedContentDto` still goes into the payload slot, now `extra`. Its typology stays null when there is no associated content. A test should check that a `LinkItem` with and without associated content maps to `ItemType.Link`, the right id, `R.drawable.placeholder_link`, and the expected extra and typology.